The Robolectric tests repeat the same steps for opening a list from the start menu. They click the menu item, let the main looper run, find the RecyclerView, check its row count and lay it out. SeccionesTest has its own private copy of these steps. AristosTest does them inline, and both tests sometimes skip the row-count check. Several tests also rebuild the cast to the navigation host fragment by hand. I want one shared way to open a list and reach the navigation host. Every list a test enters should then be checked the same way, and the tests should stay short.

SeccionesTest has a private helper, list(menuItem, recyclerId, rows). It clicks the menu item through shadowOf(main), calls idle(), looks up the RecyclerView, asserts its adapter's itemCount and lays it out. AristosTest's open() does nearly the same thing inline but never calls layOut before clickRow. In some places both classes go to the escenarios list with a bare clickMenuItem, idle() and findViewById, with no row count checked at all. AristosTest and LauncherTest also each repeat the cast of supportFragmentManager.findFragmentById(R.id.fragment_container) to NavHostFragment, which the shared helper file already uses inside navArea.

The cause is plain: the useful helper is private to one test class, so the other tests copy parts of it. The checks then drift apart. One version asserts the count and another does not. One lays the list out and another does not.

I'm moving the body of SeccionesTest.list into the shared test helper file as openList(main, menuItem, recyclerId, rows). It sits next to rowText, layOut and navArea, and its behaviour does not change. I'm also adding navHost(main) there and defining navArea through it. I could have made a shared base test class instead, but the helpers here are already top-level functions that take main as a parameter, so one more fits better. Keeping the row count as a required argument is deliberate. It forces every call site to state what it expects instead of skipping the check.

After that the call sites change. SeccionesTest drops its private list and the RecyclerView import and calls openList everywhere. The detour through escenarios in decksShowTheirCoversAndCards now also asserts 36 rows. AristosTest.open calls openList with the faces count, so the grid now gets laid out before clickRow, which is probably harmless and more consistent. Its escenarios detour likewise checks 36 rows. Its toolbar test and LauncherTest use navHost(main).navController, and the NavHostFragment and RecyclerView imports go wherever they are no longer used. LauncherTest still reads the RecyclerView for its own count assertion, so that import stays.

One edge case is the detours. They used to find escenarios_recycler_view with no assertion, so the 36-row check is new there. It matches the count scenariosListByNameAndShowTheirDescription already pins, so it should pass. Another is that AristosTest.open now lays the grid out before clicking, which needs a quick check that the position tapped is still bound. The tests themselves are what get exercised: the existing assertions on drawable names, row texts, swipes and navigation destinations should all hold unchanged. Any failure would show a real difference in the lists rather than in the refactor.